The flag-toggle action does not compile: its constructor assigns fields before calling the superclass constructor, which Java rejects. Its calls to the owner screen's click-sound helper also use a misspelled name. It should build and still play the click and set the flag.

Today the ToggleFlagAction constructor stores mode, owner and flagState and only then calls super(0). Java requires the superclass constructor call to come first, so this class, and OpenLessonAction with the same pattern, fail to compile. The fix is to move super(0) to the top and keep the three assignments after it. The only requirement is that the p7.i_2 constructor does not read these fields, which probably holds, since it receives only an arity argument. Changing the order of the assignments themselves is not needed.

At the same time, the Praktika click helper is renamed from the misspelled playChikSound to playClickSound. I would rather rename every caller than keep an alias under the old spelling. That means the four branches here plus the callers in OpenLessonAction and LessonLaunchAction. applyFlag keeps its behaviour: modes 0 and 2 write TRUE, mode 1 and the default write FALSE, and the sound plays before each write. A test should check the value written for each mode, that the click plays once per call, and that the constructed action keeps the owner, state and mode it was given.